Table models build their columns by passing bare integer type codes to TabColumn, such as 0 for text and 2 for decimal amounts. A reader can't tell what a code means without looking it up, and a wrong number slips through unnoticed. Column types should be named so the intent is clear.

In this model's initCols, the "Kategoria" column gets type 0 and both "PLN" and "%" get type 2. Other table models use further codes: 10 for l.p., 13 for NIP, 14 for zadanie, 15 for zakup, 16 for the Uwagi/error column, 18 for finance amounts, and 24 for tryb zamówienia. Nothing ties these numbers to their meaning, and the ZamowieniaTabModel even needs a comment to explain that both of its branches use 24. I'll give TabColumn named constants for each code, such as COL_STRING and COL_DECIMAL, and use those at every call site.

I'm keeping the int constructor instead of switching to an enum. That way each constant keeps its current value and whatever switches on the type code stays as it is. Every model that builds columns needs the same substitution, so I should search for any remaining literal codes. Behaviour should not change, so a test only needs to confirm that each column reports the same type code as before.